PageSourceTracker no longer resolves the current page, probably because ActivityStack now exposes the top activity only as getCurrentActivity(). Page-source tracking, including the HomeActivity fragment case, should keep reporting the current activity or fragment name as it did before.

Right now the tracker calls ActivityStack.getInstance().currentActivity() twice. The first call reads the simple class name, and when that name is "HomeActivity", the second call fetches the activity again to cast it and look up its current fragment. If ActivityStack's accessor is getCurrentActivity(), probably after a rename, both call sites break. I'm pointing both at getCurrentActivity() and leaving everything around them unchanged. I could add a currentActivity() alias on ActivityStack instead, but that keeps two names for one thing, so I'd rather follow the accessor that exists.

The behaviour has to match what the surrounding comments describe. A null activity still flows through the safe calls and gives a null page name. Any failure while reading the stack still gives an empty string. The cast to HomeActivity is still guarded only by the simple-name check and falls back to pageName if it throws. Other callers of currentActivity() elsewhere probably need the same update, and I still need to check for them. A test should cover three cases: with HomeActivity on top it takes the fragment path, with another activity on top it returns that activity's simple name, and with no activity it returns null.